The page DAO's query classes extend single-letter base types such as `j` and `g` and override a method called `c()`, so nobody can tell what they do. They should read as ordinary Room code so the persistence layer can be understood and maintained.

PageDeleteCompletedQuery extends `j`, takes a `g` in its constructor, and overrides `c()` to return "DELETE FROM page WHERE status = 2". From how these types are used, `j` is Room's SharedSQLiteStatement, `g` is RoomDatabase, and `c()` is createQuery. The fix is to import and name those real Room types and give the method its real name. The SQL string stays exactly as it is, so pages with any status other than 2 are still kept.

I don't want a wrapper or alias layer, because that keeps the unclear names alive. The rename has to be consistent across the sibling classes: the other delete queries and the insert, update and delete adapters, where `a(f, Object)` becomes `bind(SupportSQLiteStatement, ...)` with bindNull, bindString and bindLong. It probably also has to reach PageDaoImpl and its callers, which still need a look. A test should confirm that completed pages are deleted and other statuses are left alone.